The settings screen's logout confirmation dialog and its account-save help dialog are built against an older dialog API. Those dialog APIs have been renamed, so this click listener no longer matches them. It needs to be brought in line so both dialogs keep building and showing as they did before.

In SettingClickListener the logout branch builds a CommonDialog.Builder and assigns an empty string to `header`. It then sets the title, the "not exit" left button text and the "exit" right button text. The account-save branch calls DialogManager.showOperationHelpDialog with a `context` named argument. The dialog builder's body-text property is now called `message`, and the help-dialog parameter is now named `activity`. Both call sites have to follow those names or the code stops compiling. I am only renaming here, so the values passed stay as they are: an empty body for logout, and the activity, title and content for the help dialog.

Other callers of CommonDialog.Builder and showOperationHelpDialog elsewhere probably need the same rename, and I should search for them. A quick check should confirm that the logout dialog still shows the logout title with its two buttons and no body text. The account-save help dialog should still show the configured intro content, or account_save_desc when there is no intro.